The game screen and a few neighbouring classes carry leftover clutter that makes them harder to read and slightly misleading. The game screen imports Swing's Timer, which a libGDX game should never touch, while every timer call spells out the libGDX Timer in full. It also writes out the viewport class in full despite importing it, has loops that look like they reset arrays but do nothing, and boxes the score with a deprecated constructor. Please tidy these up, and similar redundancies nearby, without changing any gameplay, timing or saved preferences.

Right now the game screen imports javax.swing.Timer, yet nothing in the class uses Swing. All four places that schedule delayed work, the halfway index switch in the right and left bucket moves and the two places that clear bucketsMoves after BACKT_MOVE_TIME, name com.badlogic.gdx.utils.Timer and its Task in full. A reader who sees the Swing import at the top could easily believe these callbacks run on a Swing thread. I'll drop the Swing import and import the libGDX Timer instead, so the short name Timer means the one actually used. I don't want to keep the fully qualified names and just delete the stray import, because every scheduling call site would then stay noisy for no gain, and once the libGDX class is imported the short name cannot be misread.

The same applies to the three Stage constructions. StretchViewport is already imported, but stage, bgStage and ballStage each write its package path out in full. Using the imported name matches the comment above them and changes nothing at compile time.

The two for-each loops after the basketActors and ballActors arrays are allocated assign null to the loop variable. That only rebinds a local copy, so they never touch the array. A freshly allocated object array already holds nulls in every slot anyway, so deleting both loops cannot change which slots the later code fills or leaves empty. I'll delete them instead of turning them into indexed loops, since an explicit null fill would be redundant too.

intCurVal is set from new Integer(0), a constructor that is deprecated. Assigning the literal 0 autoboxes through Integer.valueOf. The one difference is identity: the boxed value may be a shared cached instance, not a fresh object. The label text comes from intCurVal.toString(), which is unaffected. I still need to look over the rest of the screen for any == comparison between intCurVal and another Integer, because such a comparison is the only place the identity change could show.

The same cleanup reaches a few other classes. In the menu listeners, each preference read first declares an Integer with a default and then overwrites it by passing that variable as the default to getInteger. Passing the literal default straight to getInteger reads the same key with the same fallback, so exit_count, game_start_count and already_rated behave as before. SettingsButtonActor calls toString on parameters that are already Strings. BallActor hides itself three times in a row in both landing branches. Once is enough before CheckGameOver runs. None of these edits should change the order of side effects, because sounds, logging and the game-over check all stay where they are.

Since the aim is no change in behaviour, testing is about confirming that nothing shifted. The bucket moves should still swap slot indices halfway through the move and release the bucketsMoves lock after BACKT_MOVE_TIME. The score label should still start at "Score 0". Array slots that are never assigned should stay null. A landed ball should hide and trigger the game-over check once. The menu counters should read and write the same preference keys with the same defaults as today. A build of each platform module is also worth running to confirm the imports now resolve only to libGDX classes.